Forum launcher shortcuts are keyed on the wrong identifier. Each shortcut's id, its rank, and the forum id it passes to the forum screen all come from a forum field other than the one the forum list and bookmarks use. As a result, a shortcut can open the wrong forum or no forum at all. It also fails to match its forum when shortcuts are refreshed, so stale shortcuts linger or duplicates appear. Shortcuts should carry the forum's bookmark id throughout. Opening a forum from a shortcut should land on the intended forum, and the launcher should be told the shortcut was used.

Today ForumShortcuts uses forum.id everywhere a forum is identified. It is the value compared against each dynamic shortcut's parsed id when deciding whether a shortcut still exists. It is the match used when pruning forums that already have shortcuts. indexOfForum uses it to find a rank. It is also put into the shortcut id string and the ARG_FORUM_ID extra that ThreadActivity reads. The value that actually identifies a forum for the user's list, and that ThreadActivity now uses for its ForumLocator, is bookmarkId. Because the two disagree, matching and opening go astray. The fix is to use bookmarkId consistently at every one of those points. Patching only the intent extra would leave shortcut ids, ranks and the stale-shortcut check keyed on a different number. getInstance also needs its cast changed to AppComponent so forumShortcutsProvider is reached through that type. The component setup elsewhere probably needs a look to confirm that cast holds.

Some edge cases stay as they are. Integer.parseInt on a shortcut id still throws NumberFormatException for non-numeric ids, as the existing comment warns. An unknown forum still gets rank 3 from indexOfForum. Removal inside the loop stays acceptable because the labelled continue leaves the inner loop at once. Existing installs may hold shortcuts created with the old ids. After this change they compare against bookmarkId, so they will probably be treated as absent and rebuilt or dropped. That is acceptable.

Alongside this, ThreadActivity builds its locator from dataForum.bookmarkId. When it opens from the ARG_FORUM_ID extra, it reports the shortcut used under Integer.toString of that id, which must match the shortcut id built here. A test should pin several things down. A built shortcut's id and its ARG_FORUM_ID extra both equal the forum's bookmarkId. indexOfForum finds a forum by bookmarkId and returns 3 for an unknown one. A dynamic shortcut whose id matches no forum's bookmarkId is recognised as stale.